Error codes for knowledge-base exceptions are raw integer literals scattered across the parser, scanner, expression classes and graph code. In calls such as error(9,"key") or new KBE(29), nobody can tell what 9 or 29 means without looking up a table. Changing or adding a code means searching for bare numbers, which is error-prone. Every site that raises a KBE or calls error(...) should use a readable, named code. The codes keep their meaning, so existing messages and any callers that check the numbers behave exactly as before.

Today the knowledge-base parser reports every syntax problem with error(9, what), where the second argument names the expected token, such as "key", "value", ")", "folder name", "type", "folder" or "string". The top-level loop reports a missing fileKey, node or rule the same way. The other classes follow the same pattern. The scanner throws KBE(11, …) on I/O failures and KBE(9, …) for an unterminated quote or a bad number. RuleParser uses 1 for ambiguous junctions, 6 for empty sets and 21 for undefined values. Expression and Literal use 0 as a fatal fallback, and the remaining numbers are spread over BooleanVariable, SinglePreProb, RuleList, SubExpression, ConditionalExpression, MixedVarGraph, LEGForest and Parser.testString. Several comments still talk about "KBE 6" or "error 21", which shows how much the numbers have to be memorised.

I plan to declare named int constants on KBE itself, for example KBE.EXPECTING, KBE.FILE, KBE.AMBIGUOUS, KBE.EMPTY_SET and KBE.UNDEF_VALUE, plus one for each of the other codes. Then I will replace every literal with its constant. I prefer this to an enum because the KBE constructor and error(int, …) keep their signatures. Any message lookup that is probably indexed by the integer also keeps working, and callers outside these files need no change.

The main risk is mapping a number to the wrong name. Each constant must equal the old literal exactly: EXPECTING is 9, FILE 11, FATAL 0, AMBIGUOUS 1, EMPTY_SET 6, ENUM 7, EXPECTING_PROB 10, RULEINDEX 18, UNDEF_VALUE 21, VARINDEX 26, VARTYPE 27, ILLEGAL_NAME 29 and ILLEGAL_CONDITIONAL 30. I should also search the rest of the project for remaining bare literals in KBE constructors or error calls, so the replacement is complete. The stale comments that cite numbers are worth a look, though they are not wrong.

A test should check that each constant has its old numeric value. It should also check that a few representative failures still produce the same code and message text as before: a missing '=' after a key, an out-of-range probability passed to SinglePreProb, and an illegal character passed to testString.